The tire status report, along with many other report screens, chains its API call through methods named `b` and `a` instead of the standard RxJava operators. This is unclear and probably will not resolve against the RxJava API. Loading the report should use ordinary, readable RxJava threading and subscription calls.

Right now the TireStatusReport call to `apiService.getTireStatusData(...)` is followed by `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : BasePresenter...)`. Where `b` and `a` come from is unclear. Judging by their arguments, they stand for `subscribeOn`, `observeOn` and `subscribe`. The same pattern turns up in other screens, such as RfidReportFragment, StoppageDetailActivity, PoiDetailActivity, IgnitionSummaryFragment and TripSummaryFragment, and they should all be fixed together so the codebase is consistent.

I will keep the fully qualified scheduler references and the `BasePresenter` callback body exactly as they are. I will change only the operator names to `subscribeOn`, `observeOn` and `subscribe`, in that order, which gives network work on the io scheduler and `onData` on the main thread. I am not adding helpers or Kotlin extension aliases, because named standard operators are clearer. It is still worth checking whether something in the project defines `a`/`b` extensions that could then be removed. A test should confirm that the report loads and that `onData` runs on the main thread.